The bz_activity response logging in the task-square listener still goes through the old Logger class. Other task-system listeners log the same events through different classes, some through Logger and some through ActivityLog. Every bz_activity response log should go through the one shared TbLog facility, so these records end up together and are handled in the same way. This listener's log call and its import need to move to TbLog.

TaskSquareMessageListener reads LOAD_TYPE from the original message's extra when that extra is a RequestTaskSquareMessage. It then logs a "bz_activity" record through Logger.log. The record holds the client log id, the cmd, "resp", the error code, the error string, "loadType" and LOAD_TYPE. The listeners for my tasks, my reward and bazhu info write the same kind of record through Logger or ActivityLog, and all of them are being moved to TbLog together. The simplest way to bring this file in line is to keep the same argument list and swap the class and its import. Adding a wrapper or changing the record's fields would break that consistency, so I am not doing either.

One edge case stays as it is. The log line dereferences getOrginalMessage() without a null check, even though the lines just above it do check for null. I am not changing that here. TbLog.log probably takes the same kind of varargs that Logger.log took, but I still need to confirm the signature matches the boxed Integer arguments. I also need to check whether any remaining Logger imports in other files depend on this one. A test should capture the log call for a sample response. It should check that the record reaches TbLog with tag "bz_activity" and the fields in the same order as before. It should also check that isRefresh is still set when LOAD_TYPE is 0.